When several barcode scanner fields are on screen, a scan result meant for one field can vanish before it reaches it. Any scanner that receives a result, even one it does not match, clears every pending result. Scanners also stay subscribed after leaving the screen unless a scan happened. Each field should reliably get its own result, and detached views should stop listening.

Right now the sticky-event handler compares fieldKey and requestCode against the event and checks that editText is not null. It fills the field on a match, but then it always calls removeAllStickyEvents, matched or not. Sticky delivery goes to every registered BarcodeScanner, so the first non-matching instance can wipe the result before the intended one sees it. It also clears unrelated sticky events that other subscribers depend on. The fix is to remove only the event this instance consumed, inside the match branch, with removeStickyEvent(event). I do that before calling the listener so that a listener that navigates or rebinds cannot see the same result again. I'm not filtering by event type with removeStickyEvent(Class), because that would still clear results meant for other scanners.

Unregistering in onDetachedFromWindow depends on the static scanned flag. It is shared by every instance and is true only after some listener fired, so most detached views stay registered and leak. I'll unregister whenever isRegistered(this) is true and keep resetting scanned separately. The class comment must stop claiming the EventBus call depends on the flag. A test should check that a non-matching scanner leaves the event for the matching one, and that every detached scanner gets unregistered.